The "other login ways" view class in psdk.view has the opaque name OWV, so readers of the login screens and adapters cannot tell what it is. It should get a descriptive name that says it is the other-login-way view, with no change in behaviour.

In PhoneAccountActivity, the field oneKeyLoginHelper is typed as OWV. A fresh instance is built from the activity for each intent before dispatch. The same class is used as a view in the SMS, resns, mobile and password login fragments, where it is cast from R.id.other_way_view and given setFragment. LiteOwvView also creates one, and OtherLoginWayAdapter uses it as its click listener and as the outer class of LoginWayItem. The three-letter name hides all of this. Renaming the class to OtherLoginWayView matches the adapter's name and the other_way_view id.

This is a rename only. I keep field names such as oneKeyLoginHelper, owv and otherWayView, and I keep all logic. I change each import, field type, cast, constructor call and nested LoginWayItem reference. Layout XML that names the view by its fully qualified class probably needs the new name too, and so would any keep rules; both still need a look. A clean build, plus opening a screen that inflates other_way_view, would catch anything left behind.